The codebase is full of redundant casts: values already typed by generics get cast to that same type, and some casts are doubled, like `(String[])(String[])`. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. The casts should be removed in this import utility and in the other affected classes, with no change in behavior.

In the import utility, `capMappingTypeMap.get(...)` is cast to `CAPMappingType` in two places, and the result of `importServiceImpl.getEcmImportListeners()` is cast to `List<String>`. If the map is declared with `CAPMappingType` as its value type and the getter already returns `List<String>`, these casts do nothing. They only add warning noise and suggest a type uncertainty that doesn't exist. I'll confirm both declarations before dropping the casts, because removing one from a raw map would turn a cast into a compile error. The same pattern shows up across the project. There are doubled array casts after `toArray`, wrappers around already-typed generic `getBean` results, and raw `List` casts around query results. I'm cleaning these up together so the sweep stays consistent.

I'm keeping casts that still narrow a type. Examples are `(ImportOptions) itemAndOptions.get(itemId)`, the single `(Object[])` on results, and the `(String[])` left after removing the duplicate. Dropping those would break compilation or change the static types. The element types don't change, and a cast to the type a value already has never fails, so runtime behavior stays exactly the same. A clean compile with fewer warnings is the main check. The existing import tests should pass unchanged, particularly the mapping lookup by `getImportedAs()` and by the import content type name, and the listener iteration.